After adding a company to the chain from the store chain screen, the user comes back to a list that has not changed. The new link only shows up after leaving and reopening the screen. Returning from a successful add should reload the chain list, just as deleting an entry already does. A test should cover the add path alongside delete.

Today StoreChainSearchActivity is started with a plain startActivity. When the AddEnterChain call succeeds, it shows a toast and finishes without reporting anything back. StoreChainInitalActivtiy therefore has no signal that something changed, and the StoreChainManageFragment list keeps its stale data. Delete already triggers a fresh GetEnterChainStat, so add should behave the same way. The fix is to start the search with startActivityForResult and to call setResult(RESULT_OK) only on the success branch before finish. The host activity then overrides onActivityResult and calls refreshData on each StoreChainManageFragment it holds. I key off RESULT_OK rather than reloading on every return, so a cancelled or failed search doesn't cost an extra request. I walk the fragment manager's fragments instead of holding a reference, because the list fragment probably lives in tabs. I still need to confirm that refreshData exists and is safe to call while a fragment is not attached.

On testing, the search screen's test should assert that the result code is RESULT_OK after a successful submit. In the chain test, renamed to subCompaniesListCountsDeleteAndAdd, I click btn_bottom, feed the next started activity back through receiveResult with RESULT_OK, and then wait until GetEnterChainStat has been requested once more than after the delete.